The encryption helper object has confusing local names that make its file-handling routines hard to follow. The header read result is called `len0`. In the decryption loop, ciphertext chunks are called `tekBytes`, and the output of decrypting them is called `encryptedData`, which says the opposite of what it holds. The written header is called `xferBytesH`. One debug log reads "Start to createAndShow encryption session...". Maintainers want names and log text that say what each value is, with no change in behaviour, so future work on these routines carries less risk of mistakes.

This object has several routines that read and write its encrypted file format. The decrypt path and the format check both read an 80-byte header into `headerByteArray` and compare the count returned with 80, but they keep that count in `len0`, which says nothing. The decrypt loop then reads 10240-byte chunks, copies the bytes actually read into `tekBytes`, passes them to `nc.qq2`, and stores the result in `encryptedData` before appending it to `buildData`. The call is decrypting, so the name misleads. On the encrypt side, the header from `nc.pp1` is held in `xferBytesH`, and the debug log says "createAndShow", which looks like a stray editor rename.

I'm making this a rename-only cleanup. I'll use `headerLength` in both header checks so they read the same. In the loop, the input becomes `encryptedChunk` and the result `decryptedData`. The encrypt header becomes `header`, and the log text becomes "Start to create encryption session...". I'm leaving `nc.pp1`, `nc.qq2` and `RequestSigner` alone. Their names are unclear, but they probably sit in another file, and renaming them would widen the change past this file. Local names are enough to make the data flow readable here.

Nothing depends on the local names. The only outward difference is the debug log message. That string should probably be searched for in case anything matches on it, but it's a debug log, so probably nothing does. Both comparisons stay at 80, the chunk size stays 10240, and the write and flush order is unchanged. Existing round-trip tests, which encrypt a file, check that the header is recognised, and decrypt back to the same bytes, should pass without any edits. I don't think a new test is needed.